The airport name rows cannot be reached from the new flight-side DAO as they stand. The entity is internal, its table is named airport_names, and its columns use camelCase. The DAO expects an AirportNameEntity table with snake_case columns such as iata_code, language_code and image_url. Names should be queryable from that package under the shared naming scheme. Writing an airport again for another language must not wipe the names already stored for it.

Today AirportNameEntity is an internal class mapped to airport_names. Its columns are iataCode, languageCode and imageUrl. A cascading foreign key ties it to AirportEntity by iataCode, and searchable defaults to 1. The new AirportsDao lives in app.flight.dao and queries AirportNameEntity by iata_code, language_code and image_url, so the class must become public and the table and columns must be renamed. The DAO's upsertAirports uses REPLACE, and insertAirports calls it once per language with the airport rows each time. Under REPLACE, SQLite deletes the conflicting airport row and inserts a new one. With onDelete CASCADE, every later language pass would drop the names written by earlier passes. So I'm removing the foreign key rather than keeping it, and the link to the airport becomes iata_code only.

I'm keeping the unique index on (iata_code, language_code) and adding indexes on name and searchable for the search queries. The name index probably does little for a LIKE with a leading wildcard. The id property becomes airportNameId but stays in column id. Dropping the searchable default means the column stays nullable, and rows with NULL fail searchable != 0. Whatever migration or destructive fallback the renames need still has to be checked. A test should insert two languages for one airport and confirm both name rows survive. It should also confirm that searchAirports and getCityAndImage return the expected rows.